Loading this panel class fails: its static blocks decode the status-text and text tables from data that is empty, so class initialization throws and the panel cannot be created at all. The class should load, and table lookups should give empty strings rather than null.

Both static initializers declare a fixed-size table (4 entries for the status text, 48 for the text), set the source `data` to "", and then run an unconditional `while (true)` loop. The loop's first step advances `position` to 0 and calls `data.substring(position, position + chunkLength)`. With an empty string, that call probably throws for any positive chunk length. Thrown from a static block, it aborts class initialization, so every use of this class fails. The same pattern appears in many sibling classes, so I'm fixing them all the same way.

I don't want to rewrite the decoder. I just make the loop condition `data.length() > 0`, so an empty source skips decoding entirely. I also fill each table with "" up front so that skipped or partly filled slots never hand null to label or message code. When data is present, the loop runs as before. A test should check that the class loads without error and that every entry in both tables is a non-null empty string when the source is empty.